The shared utility class no longer builds. Its channel helper constructs channel implementation classes that are internal to kotlinx.coroutines and are no longer available in the library version the project uses. Its logging helpers call a printer and logger class that no longer exist, and the share analytics call uses a device-info builder on `AppHelper` that is also gone. I want the class to compile using only the public coroutines API, plain Android logging and the current `AppHelper` API. Callers must keep the same behaviour: the same channel semantics, and log output that still carries the message, the tag and the stack trace.

Today `createChannel` in the `AppUtils` companion returns an `AbstractChannel<E>`. It chooses between `RendezvousChannel`, `ArrayChannel`, `ConflatedChannel` and `LinkedListChannel` by looking at `capacity` and `onBufferOverflow`. Those classes are implementation details of kotlinx.coroutines, and the library has dropped them. The result is that the file stops compiling there, and likewise at the imports of `LogPrinter` and `DefaultLogger` and at `AppHelper.createDeviceInfoDefaults()`. Nothing here is a logic bug. The class depends on pieces that are no longer there, so the work is to move each dependency onto something public and stable.

For the channel I don't want to port the `when` tree onto some other internal type. The public `Channel(capacity, onBufferOverflow)` factory already handles RENDEZVOUS, CONFLATED, UNLIMITED, BUFFERED and fixed capacities. It also rejects CONFLATED combined with a non-SUSPEND overflow policy, which matches the `require` the current code performs. The special cases in the old branches probably come to the same thing inside the factory: rendezvous with a non-suspending policy turns into a one-slot buffer, and capacity 1 with DROP_OLDEST behaves as conflated. So the helper can delegate to the factory in a single line, with a short comment listing the accepted modes. The return type has to widen to `Channel<E>`. Any caller that used members specific to `AbstractChannel`, or cast the result to it, still needs a look. I expect most callers only send and receive, so that should not matter.

For logging, `logWarnException`, `logErrorThrowable` and `logErrorTagThrowable` all went through `LogPrinter.println(tag, priority, msg, t)`. I'll call `android.util.Log.println` directly, with the priority first. The message will be built as the text, a newline, and `Log.getStackTraceString(t)`, so the stack trace still ends up in logcat. The warning tag came from `DefaultLogger::class.java.simpleName`. I'll use the literal `"DefaultLogger"` so the tag stays the same without importing the removed class. In the error helpers `msg` is nullable. String concatenation turns null into the text "null" rather than throwing, which is acceptable. I can't tell how `LogPrinter` formatted a null message, though, so the output may differ slightly there. `logWarnException` keeps its `isLoggable(Log.WARN)` check and its `String.format` call unchanged.

The share analytics request currently passes `AppHelper.createDeviceInfoDefaults()`. The current `AppHelper` exposes `createDeviceInfo()` for the same payload, so I'll switch to that. It would be worth confirming that it still fills in the same default fields the backend expects.

Other files are moving at the same time. Service creation goes through `AnalyticsTracker.createService` in place of `ServiceFactory` and `ApiClient`. Volley's own `newRequestQueue` and `DefaultRetryPolicy` replace the custom wrappers. This file is one part of that cleanup, so I'll remove the imports that go unused: `LogPrinter`, `DefaultLogger`, `AbstractChannel` and the concrete channel classes. I'll leave the remaining imports as they are, and grep for other users of the removed helpers.

Tests should pin down the behaviour of `createChannel`. A rendezvous channel should suspend its sender until a receiver arrives. BUFFERED with DROP_OLDEST should keep only the newest element. A fixed capacity should accept that many elements before it suspends. UNLIMITED should never suspend. CONFLATED combined with DROP_OLDEST should throw `IllegalArgumentException`. For logging, a Robolectric check can confirm that each helper writes at the right priority and tag, and that the entry contains both the message and the throwable's stack trace.